Call sites in the group posts and tasks fragments and the group space activity still use an older Java-style API shape. They pass the receiver as a first argument, use getter-style calls, and use inconsistent names for the share flag. Update them to the idiomatic Kotlin API so the code compiles and reads consistently.

GroupPostsFragment opens the message options with `canShare = viewModel.canSharePostsTasks`, while GroupTasksFragment passes the same flag as `onShowShareOption`. The two call sites name one concept differently. The options helper probably now takes a single parameter name, `allowSharePostsTasks`, so both fragments should use it. The other helpers are now Kotlin extension functions and drop their context argument. `showRemoveMessageConfirmationDialogFragment` is called on `childFragmentManager`, and `startPostOrTaskActivity` is called on `requireActivity()`. The remaining arguments stay as they are. `canSharePostsTasks` becomes a property on AbstractTabViewModel, so the property access is correct, and its default is still false when the preference was never set.

Other files move together with this one. GroupTasksFragment switches to `hasScrolled` assignment. GroupSpaceActivity uses the same receiver style and passes `space.role` to `getRoleString`. I still need to check for remaining callers of the old signatures elsewhere. A test should confirm the share option's visibility still follows the preference, and that edit and delete open the same screens as before.